The base banking fragment no longer matches the rest of the app. It still imports the behaviour tracker and the error status factory from their old packages. It also calls helpers and activity-state checks that have since been renamed or replaced, and it passes the error dialog's arguments in an order the dialog manager no longer takes. As a result it does not build alongside the reworked tracking, logout and error-handling code.

Bring the fragment in line with the current APIs. Resume, logout, error dialogs and service shutdown should keep working as the other screens now expect.

Right now the fragment imports MeltaTecInitializer and MeltaTecTracker from app.meltatec, and ErrorStatusFactory from app.errors. The tracker is now a Kotlin object in the meltatec package, with start, enable, disable, startNewSession, updateContext and flush. LogoutWorker already starts its new session through MeltaTecTracker.startNewSession instead of the old BioCatch call. The fragment's imports have to follow: the tracker and initializer to meltatec, and the error factory to com.banking.bankinglibrary.components.errorhandler.

Most of the work is in the Utils and activity calls. In each case I swap the name the fragment uses for the one the project now exposes. getLocalizedError should look the code up through getErrorMessageLabel, not getLocalizationLabel. The logged-out cleanup should call setSessionFlag(false) in place of setUserLoggedIn(false), and restoreState should call setAlternateContext. The cross-sell check in handleLogout becomes isCrossSellEnabled.

Some replacements read less like renames, so I want to check each one before I trust it:
- isResumedFromBackground becomes isForceLogout on IFSActivityController. It drives pendingAction = 1001 and updateMeltaTecContext in onResume, and the XSellActivity branch in handleLogout.
- The activity-paused check becomes isActivityStateRestored.
- The web-view tracking gate becomes isAutoEnrollEnabled, with attachHomePageWebViews collecting the views.
- The gate for the WorkManager logout becomes isAppInForeground.

For each, I need to read the target method and confirm it answers the same question the old call did. If one doesn't, the fix is to use the right method, not to keep an accidental change in behaviour.

Two call sites change shape rather than just name. The dialog manager's createDialog now expects the timestamp-error flag before the negative button id. So in the error path I pass errorContainer.isTimeStampError() ahead of getNegativeButtonId(), with getActivity() still last. Because a boolean and an int sit in different slots, the compiler should catch a wrong order. Even so, I want the positive and negative ids to stay in their intended places. ResponseCache is now used as a singleton through INSTANCE, so shutdownServices calls ResponseCache.INSTANCE.clear(). The rest of that method (SessionState reset, NSCoordinator.reset, MAISCoordinator.shutdown) stays as it is.

I'm doing this by realigning the callers, not by adding deprecated aliases back into Utils or the activity interface. Aliases would keep two names for the same idea and hide which meaning the fragment depends on. The added FaFragment interface and the BioCatchContext names belong to the tracking side. This fragment only needs to reach the tracker under its new package; how updateMeltaTecContext uses those context names still needs a look. Other subclasses and callers of the removed names probably need the same sweep, so I'll search the project for any leftover app.meltatec imports and old Utils names.

Tests should cover the following:
- The fragment compiles against the current library.
- onResume sets pendingAction to 1001 exactly when the controller reports a forced logout.
- handleLogout launches XSellActivity only when cross-sell is enabled, there is no forced logout, and the session did not time out.
- logoutInternal enqueues the unique work tagged "ifs-activity-logout-worker" when its gate is true.
- The created error dialog gets the timestamp flag and both button ids in the right positions.
- shutdownServices leaves the response cache empty.
- getLocalizedError returns the label's text when a label exists for the code.